The trial-expired screen cannot be read or maintained alongside the rest of the app. Its screen-view reporting goes through a tracker type with meaningless names and one-letter methods, and it calls logging, preferences, device-info and HTTP helpers that the other screens no longer use, since those have moved to a shared package with descriptive method names. The screen should use the same helpers and the standard analytics tracker API as the other billing and status screens, without changing what the user sees or how the screen behaves.

Today this activity imports a tracker type, `j_2`, from a package called `d2`. To report its screen view it calls `tracker.p("Trial Expired")` and then `tracker.c(new d2.g_2().a())`. It is unclear what those calls do just from reading them. It also relies on helpers from a `util` package: `AppLog.debug` and `AppLog.error`, `Prefs.remove` and `Prefs.getString`, `DeviceInfo.get()` and `HttpClient.post`. The other activities being reworked at the same time, such as the in-app billing, Amazon IAP and no-list screens, are moving to helpers under `app.stream` and to the Google Analytics `Tracker` and `HitBuilders`. If this screen stays behind, it keeps depending on names the rest of the app is dropping.

The fix is mostly a mapping exercise, so I want every call to land on its obvious counterpart:
- `AppLog.debug` becomes `AppLog.logMessage` and `AppLog.error` becomes `AppLog.logError`.
- `Prefs.remove` becomes `Prefs.deleteFile` and `Prefs.getString` becomes `Prefs.readFile`.
- `DeviceInfo.get()` becomes `DeviceInfo.buildDeviceInfo()`, with the result still read through `optString("mac")`.
- `HttpClient.post` becomes `HttpClient.postJson`, with the same URL and the same `JSONObject` body.

For analytics, the field type becomes `Tracker`, and `onStart` sets the screen name to "Trial Expired" and sends a `HitBuilders.ScreenViewBuilder().build()` hit. That is the readable form of the same two-step report, and it matches what the sibling activities use. I am not adding a wrapper around the helpers or a shared base activity. This should be a rename-level change, and a new abstraction would make it harder to confirm that nothing behaves differently.

What stays the same matters as much as what changes:
- `goToAccess` and `onDestroy` both still clear the "firstRun" key, and the comment that notes this double removal stays accurate.
- The poll runnable still starts a `CheckMacTask` and reposts itself with a 5000 ms delay. `onStart` posts it and `onStop` removes its callbacks.
- The request body still carries the mac, the user value read from "myUzer", the stored "secret" and the build number 322.
- The reply is still trimmed before it is returned.
- Lifecycle logging keeps its messages, built from the class's simple name.

I am not touching the result handling in `handleMacResult` or the way the background task writes to `macAddress`. Mixing those in would blur a change that should be purely about dependencies.

The tracker field's declared type changes, so wherever this activity assigns `tracker` (probably in `onCreate`) has to produce a `Tracker`. That needs a look, because an assignment that still returns the old type will not compile. I also need to confirm that the `app.stream` helpers really expose `deleteFile`, `readFile`, `buildDeviceInfo`, `postJson`, `logMessage` and `logError` with compatible signatures. In particular, `readFile` should return a `String` like `getString` did, and `logError` should accept the `JSONException`. The no-list screen already uses `deleteFile`, `readFile` and `buildDeviceInfo` this way, and the Amazon screen uses `logMessage`, which is reassuring. I still want to check `postJson` and `logError` directly.

Once the unused imports are dropped, nothing in this file should refer to `d2` or `util` any more. I'll search the file for leftovers of either prefix.

A test should confirm the observable behaviour, not the renames:
- Starting the activity records a single screen view named "Trial Expired".
- The MAC text view shows the value from the device info's "mac" field.
- Leaving for the access screen and destroying the activity both remove "firstRun".
- Polling begins on start and stops on stop, so no check task is queued after `onStop`.
- The check request carries the same four fields as before.